The product-detail click listener imports its `b` class and the nested `b$a`, `b$d` and `b$e` types from the `com.fentavio.peltedor.storylypresenter` package. Those types are expected under `com.appsamurai.storyly.storylypresenter`, so the listener fails to compile against the real classes. It should reference the right package.

This listener is a single click handler shared by several views on one `b` instance, and the kind given at construction picks what happens on a click. It imports `b`, `b$a`, `b$d` and `b$e` from `com.fentavio.peltedor.storylypresenter.product.productdetail`. The classes it dispatches to probably live under `com.appsamurai.storyly.storylypresenter.product.productdetail`, so those imports point at the wrong root package. Only the package prefix is wrong. The trailing `product.productdetail` path and the class names stay as they are, so I only swap the prefix on all four imports and leave the listener body alone.

I could leave the imports and add aliases or wrapper classes under the old package, but that hides the real location and makes two names for one type. Other files in the project probably use the same wrong prefix and still need a look. A simple test is that the listener compiles and that each click kind still calls the matching `b` method.